The paused-indexing test resumes OCR indexing through the Latin card's Resume button in the text recognition settings before firing the notification's action. The notification's own resume action is therefore never really exercised. The test should prove that the notification action alone resumes indexing.

After the test checks that notification 2001's title contains "paused", it walks through Continue, Settings and OCR Language Models, and taps Resume. It then waits until paused() is false and only afterwards sends notification.actions[0].actionIntent. By that point indexing is already running again. So the later wait for "INVOICE" in storedText("ocr_text") passes no matter what the notification action does. The test claims to cover the notification resume path but only covers the settings path. It also depends on a long chain of UI navigation labels.

I'll drop the settings detour and its paused() assertion. The notification action then becomes the only thing that can resume indexing. The existing loop of up to 60 settle calls that waits for "INVOICE" then pins down that firing the action really does restart OCR and store the text. If the settings Resume button should stay covered, that probably belongs in a separate test rather than this one.